The left and right compound drawables on ObvoMexButton are sometimes placed in the wrong spot. The centering offset seems to stack on top of wherever the drawable already sits, so the icon drifts instead of sitting next to the centered text. The position should come out the same on every layout pass.

Right now, for each side drawable, the code copies the drawable's current bounds into drawableBounds and then works out leftOffset or rightOffset from totalPadding, bodyWidth, the drawable width, the padding offsets and getCompoundDrawablePadding(). The bounds I copy may already carry a horizontal position: left bounds are not always zero. That can come from an earlier pass of this same logic or from how the drawable was set up. Any offset applied after that is measured from that old left edge instead of from a known origin. That is probably why the icon can drift from one pass to the next.

The fix is to move the copied rect to x = 0 while keeping its top, right after copyBounds and before the offset math, on both the LEFT and RIGHT branches. I keep the top so any vertical placement already set stays as it is. Width is not changed by the move, so the offset formulas stay correct. A test should lay out the button twice, or give it a drawable with a nonzero left bound, and check that the final horizontal bounds come out the same each time. That includes the case where the offset is negative and the drawable is pinned at a small fixed inset.